The rich annotation binding class gives callers no way to inflate its layout, and the action button and label container views are not reachable under their layout id names. Callers have to inflate the bubble layout themselves and track views under unrelated names. The binding should be able to inflate its own layout with the default binding component, and it should expose those two views under names that match their ids. This keeps usage consistent with other generated-style bindings.

Right now RichAnnotationBinding is an abstract ViewDataBinding that takes views through its constructor and keeps them in public final fields. One example is the iconGroup argument, which it stores as group. The constructor also receives richAnnotationActionButton and annotationLabelContainerPoiRichLabel. Nothing in the code lets a caller reach those two under the names their ids suggest, and the class has no static inflate method. I'll add two extra public final fields, btnStart and hackLocationView, and point them at the existing constructor arguments, so both old and new names refer to the same views. I'll also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.annotation_rgc_bubble, a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and the shared R.

I'm going with a single-argument, parentless overload because this bubble is probably inflated on its own, not into a container. SearchConnectorBinding is getting the three-argument form because it is used inside a root. Reusing inflateInternal keeps the concrete implementation class resolved through the default component, which is better than constructing it by hand. Whatever implements the abstract class doesn't have to change, since the constructor signature stays the same. A test should check that inflate returns a non-null binding whose btnStart and hackLocationView are the same instances as the views passed in, and that the root is not attached to any parent.